The splash screen has two problems. First, when the account lookup at startup fails with an exception, the callback is still an unimplemented TODO. The app throws instead of carrying on, so a user with a flaky connection or a Play error can be stuck at launch.

Second, the shared Utility helpers and the request base class have been reworked. The splash screen no longer builds against them.

What's wanted is a splash screen that compiles again and always continues to the login check. A failed lookup should be handled the same way as finding no linked account.

Today SplashActivity reaches Utility through Java-style static accessors: getMbcCheck, setMbcCheck, setPurchaseMbc, getPurchaseMbc and setMLoginCheck. It also creates the version-check executer as BassRequestExecuter<BaseRequest<*>>. The shared Utility has probably become a Kotlin object that exposes these as plain var properties. BaseRequest is probably no longer generic, since the new SettingFragment and SreachFragment import BaseRequest alongside BassRequestExecuter. I still need to look at BassRequestExecuter's type bound to confirm that BaseRequest is the right argument now.

The mechanical part is simple. Each setter call becomes an assignment: Utility.purchaseMbc = false or true, Utility.mbcCheck = true or false, Utility.mLoginCheck = true. Each getter becomes a property read: Utility.mbcCheck in the setup branch and Utility.purchaseMbc in checkLogin. I could keep the old names by adding @JvmStatic accessors to Utility. That would leave two styles in use, though, and the new fragments are written in plain Kotlin. Property syntax keeps the activity in line with them.

The behavioural fix is in the anonymous callback's onException. At present it calls TODO("Not yet implemented"), which throws NotImplementedError. Any failure in the lookup therefore crashes the splash screen before checkLogin ever runs. I want the failure to follow the path onSuccess already takes when the lookup returns mbc == 0. In that case onSuccess sets purchaseMbc to false, then sets mbcCheck to true and calls checkLogin. onReceiptByMbcFailed does nearly the same thing, clearing purchaseMbc and calling checkLogin. Copying the no-result path keeps the startup flow in one shape. Setting mbcCheck to true also stops the splash from trying the lookup again on this launch. That matches the dialog's negative-button comment, which counts the check as done even when it fails.

One alternative is to show an error dialog and retry. The splash already has the online check and its own dialogs for connectivity, and adding another blocking prompt here would be out of proportion. A quiet fallback to the no-link path is enough.

A few edge cases need care. The exception parameter is nullable, and the handler does not touch it, so a null value is harmless. checkLogin reads Utility.purchaseMbc. With the value false on first start, it skips the MBC auto-login branch and moves on, which is the same as the no-link case. The mbcCheck flag is reset to false in the login success handler before startMainActivity. That reset is unchanged apart from syntax, so a later splash will perform the check again. In the DIALOG_USER_CHENGE positive branch, the early return before mbcCheck is set has to stay where it is. I am only changing syntax there.

Other callers of the old Utility accessors, Java or Kotlin, need the same conversion. Any other user of BassRequestExecuter<BaseRequest<*>> needs the new type argument. For tests, I want one where the lookup invokes onException and the activity then proceeds to checkLogin without throwing. It should leave purchaseMbc false and mbcCheck true. A second test should confirm that a lookup returning mbc == 0 still produces the same flag state, so the two paths stay equivalent.